The startup activity in `collagen` has leftover code that does nothing useful. A local object is built and never used. One statement calls `equals` and throws the result away. A layout rule is set with a bare `-1` where the framework constant is meant. This makes the screen logic harder to read and review. It should be tidied up with no change in behaviour.

Right now `collagen` builds `settings002` from `payload.promoting32` right after the null guard, and nothing reads it. I still need to check that the `actual` constructor has no side effects. If it does not, the line can go. Inside the `stateTwo` branch, the call `alarm.salary.equals(secondaryId)` runs as a bare statement, so its boolean goes nowhere. Only `proceed = false` matters there, and removing the call leaves the branch's outcome unchanged. When `centerStart` holds, `laparams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses `-1`, which is what `RelativeLayout.TRUE` stands for. I'll name the constant and trim the comment that explains the magic number. The `ALIGN_PARENT_RIGHT, 0` rule stays as it is.

The same pass fits a few spots elsewhere. `fast` can use `Color.BLACK` in place of `Color.rgb(0, 0, 0)`. In `alarm`, the `(long) 1` cast is not needed, because the subtraction with the `Long` operands is already done in long arithmetic. None of this should change what the user sees. A check should confirm two things. The start button still centres when `centerStart` is true. `proceed` still ends up false on the same paths through the `stateTwo` branch.